The short-toast helper used across the app is called `cg7`, a name that says nothing about what it does. Readers of LiveTimeDialog and many other screens cannot tell that `cg7.q(...)` shows a brief message to the user. The helper should get a descriptive name at every call site, with behaviour left unchanged, so the code is easier to read and maintain.

In LiveTimeDialog, the OK handler calls `cg7.q` to warn the user in three cases: when the hour adapter's `L()` returns -1, when the minute adapter's `L()` returns -1, and when the parsed time from `TimeUtils.parseToMillis` is earlier than `System.currentTimeMillis()`. After each warning it tracks the click and returns. Nothing here is wrong, but the meaning of `cg7` is unclear, and the same pattern recurs in dialogs, views, view models and activities. They use both `q` and `o`, for messages such as "内容已复制" and "分享成功".

I'll rename the class to `ShortToastHelper` in `com.chuanglan.shanyan_sdk` and update the import and every call in each Java and Kotlin caller. I'm deliberately not renaming `q` and `o`: I don't yet know how they differ, so guessing names would risk mislabelling them and widen the change. A wrapper or alias kept next to the old name would leave two names for one thing, so a clean rename is better. Control flow, message strings and tracking calls stay exactly as they are. The main risk is a caller I miss, so I'll search the whole project for `cg7` and confirm that both the Java and Kotlin modules compile. No new behaviour needs a test, but a build and a quick manual check that the toasts still appear would confirm the rename.